The puzzle game screen's code is cluttered with noise that makes it harder to read and that the IDE keeps flagging. There are casts that add nothing, a local directory variable named with a capital letter like a class, a field set to null just before it is reassigned, and throwaway temporaries used only once. Sibling screens are getting the same tidy-up. I want this screen brought in line with them without any change in behaviour. Puzzle setup, shuffling, solve checking, the share-image flow and the dialogs must all work exactly as they do now.

This screen works, but it carries several kinds of redundancy. Both dialog helpers, and the tile setup in onCreate, cast the result of findViewById to TextView or ImageView. The share path names its directory local ImageDirectory and then copies it into a second local, root, only to call isDirectory and listFiles on it. checkSolved sets currentOrder to null and then immediately assigns a new ArrayList. The shuffle switch casts every correctOrder element to Bitmap before adding it to currentOrder. onCreate reads the dracoin count into q only so it can pass it to setText on the next line.

None of this is a bug; it is simply noise. The findViewById casts are redundant only because both Activity and Dialog declare findViewById generically, returning T extends View, so the target type is inferred. That holds for the compile SDK this project probably uses, but I still need to confirm it, because an older compileSdk would make removing the casts a compile error. The Bitmap casts on correctOrder are droppable on two grounds: currentOrder is built as a raw ArrayList, and equals takes an Object, so the cast before equals in checkSolved changes nothing. I still need to look at how correctOrder and currentOrder are declared. If currentOrder turns out to be parameterised while correctOrder is raw, add would stop compiling without the cast. The cast on pieces.get(x) in the tile loop stays, because pieces is probably still raw and setImageBitmap needs a Bitmap.

I am keeping this a pure cleanup rather than also generifying the lists or restructuring the shuffle table, although the ten hard-coded permutations invite that. Typing the collections properly would ripple into swapTile and the other readers of correctOrder and currentOrder, and folding the switch into data would mix a behavioural risk into a change meant to be inert. The other screens in this sweep make the same kinds of edits: dropped findViewById and Class casts, removed dead null or new assignments, and inlined single-use locals. Matching that scope keeps everything reviewable.

Renaming ImageDirectory to imageDirectory and removing root does not alter the cleanup loop. It still deletes only files whose names start with "puzzle_" and end with ".jpg". The new file is still named "puzzle" plus "_" plus the current millis plus ".jpg", so it keeps matching that filter on the next share. listFiles can still return null, and the surrounding try/catch still absorbs that, as the existing comment says. Inlining AppPrefs.getDracoins into setText keeps the same "" + int concatenation, so the displayed text is unchanged. The dialogs still look up android.R.id.message only after builder.show(), which their comments require.

Beyond this file, the same treatment is going into the term detail view model, the puzzle image list and the quiz type selection screens. No callers need to change, because no signatures move.

A test should pin down behaviour that must stay identical. shuffle must produce the same permutation for each of the ten randShuffle values. checkSolved must report solved only when every tile's bitmap is the same object as correctOrder's at that position, with the null-versus-non-null mismatch still counting as unsolved. Sharing twice must leave exactly one puzzle_*.jpg in the sharing directory. An instrumentation check that both dialogs open with a centred message, and that the dracoin count text matches the stored preference, would cover the remaining touched paths.